The verify-screen binding for the protector flow still refers to its views by names the shared base binding no longer declares. Its view fields were renamed when the layout ids changed, and the sibling profile-setting and chat-room bindings are being moved to the new names too. Until this binding follows, it does not compile against its base class. I want it to refer to the current field names with no change in behaviour. Every listener, text watcher, visibility, selected state, colour and background must still reach the same view as before.

Right now `ProtectorVerifyBinding` clears the binding tags, attaches listeners and watchers, and pushes view-model state using field names such as `confirmView`, `sendButton`, `emailInput`, `codeInput`, `checkIcon`, `emailCheckIcon` and `emailErrorText`. Those fields come from `VerifyBindingBase`, and after the layout id renames they have new names. So every reference to an old name now fails. The only exceptions are `rootLayout`, which this class assigns itself from `bindings[0]`, and `errorText`, which keeps its name.

The fix is a one-to-one substitution. `confirmView` becomes `divernew`, `sendButton` becomes `sendText`, `emailInput` becomes `emailInputd` and `codeInput` becomes `codeInputed`. The resend, terms, privacy, marketing, close and back buttons become `codeLayout`, `noticeLayout`, `buttonLayout`, `sendLayout`, `verifyLayout` and `timerLayout`. `nameInput` and `emailValidText` become `nameInputed` and `nameError`. `timeText` and `emailTextView` become `timerText` and `titleTextView`. `emailErrorText` becomes `errornew` and `savedEmailView` becomes `titlenew`. The four policy views become `titleTextnew`, `titleTextt`, `noticeText` and `verifyText`. `resendTextView` becomes `timerTextnew` and `toggleView` becomes `fifthdivernew`. `checkIcon`, `nameAlertView` and `emailCheckIcon` become `seconddivernew`, `fourthdivernew` and `thirddivernew`. Several of the new names are unclear and no longer describe the view's role. I still take them as the base declares them rather than adding local aliases. Aliases would duplicate fields the base already owns and would drift from the other bindings being migrated the same way.

I leave the logic alone. The dirty-bit masks, the click callback fields (`mClickSix`, `mClickTwo` and so on), the inverse text callbacks and the resource choices stay as they are. Locals like `checkIconBg`, `emailCheckIconBgFlags` and `timeTextColor` keep their names because they describe the role, not the field. The comments that mention `emailErrorText`, `emailValidText`, `checkIcon` or `emailInput` also keep the role names. That is acceptable, but a reader needs the mapping above to follow them.

The risky part is the coupled pairs, where one renamed view's text drives another renamed view's background. The text of `errornew` has to keep selecting the drawable for `seconddivernew`, and the `getContext()` for that drawable must come from the same view. The text of `nameError` must keep driving `thirddivernew`. `errorText` must keep colouring `timerText` and setting the `divernew` background. Each view-model call must get the right view: `clearInput(0, nameInputed)`, `clearInput(1, codeInputed)`, `onEmailTextChanged(value, errornew)` and `getEmailErrorMessage(codeInputed)`. If I swap any two names here, it still compiles but binds the wrong view.

Other code that touches these fields through the base type, such as fragments, activities and tests, probably uses the old names too. Those still need a look. The layout XML must supply ids matching the new field names so the base's `mapBindings` lookup fills them.

A test should inflate the binding with a stub view model. It should check that each click callback still sits on the view at the same position and that the text watchers sit on `emailInputd`, `codeInputed` and `nameInputed`. It should then drive the two-pass chains. Setting text on `errornew` should flip the `seconddivernew` background between `shape_clr_mgt` and the gray selector. Empty text on `nameError` should select the gray selector for `thirddivernew`, and non-empty `errorText` should switch `timerText` to `clr_mgt`. Finally it should confirm that the sending state toggles the enabled, clickable and long-clickable flags on `codeInputed`.